The bean classes have misleading names. The coupons ("juan") a user holds are stored as BankInfo. The level table is stored as RecordInfo. The exchange prizes are stored as ValueQuad. Anyone reading the splash parsing, the main activity or the tests has to work out what each list really holds. The types should be named for what they represent, with no change in behaviour.

Today SplashActivity parses the "juan" array into BankInfo objects, each with id, value and num. It parses "level_items" into RecordInfo objects, with rank, need_yuanbao and give_yuanbao mapped onto key, value and note. It parses the exchange items into ValueQuad. These lists travel through intent extras to FragmentManagerActivity. ExchangeFragment refills activity.juanItems in place after an exchange. None of the names say "coupon", "level" or "prize", so I am renaming the classes to CouponInfo, LevelInfo and ExchangePrize. I am keeping the fields and the extra keys unchanged so serialization and behaviour stay the same.

This is a pure rename, so every reference has to move together. That covers the imports, field declarations, startNextActivity's signature, the casts in onCreate, and the tests. LotteryTest's coupons helper and its cast of the "juan" extra need CouponInfo, and ExchangeTest's held list needs the same. The other users of these types still need a look. I don't expect new tests. The existing tests that compare the server's coupons with activity.juanItems should still pass and confirm nothing changed.